The package install/uninstall receiver builds the event payload as a raw Map and then casts it to a raw HashMap before handing it to MainActivity.setState. This causes unchecked/rawtype warnings and an unnecessary cast. The payload sent to the Flutter side should stay exactly the same, but be properly typed, with no casts. This fits the ongoing cleanup of redundant casts elsewhere in the app.

Today, in both the ACTION_PACKAGE_REMOVED branch and the install branch, onReceive declares the payload as a raw Map and creates it as a HashMap<String, String>. It fills in "id" (appId turned into a string), "packageName", and, for install only, "sessionId". It then passes it to setState with a (HashMap) cast. The raw declaration throws away the generic type, so every put is an unchecked call. The cast only exists because setState evidently takes a HashMap and not a Map. I'll declare the variable as HashMap<String, Object> and use the diamond, which lets the cast go away. setState's exact parameter type still needs a check. If it is HashMap<String, Object>, this matches exactly. If it is raw, it still compiles cleanly.

I'm choosing Object over String for the value type on purpose. It probably matches what the method-channel side expects, and it leaves room for non-string values later. Right now every value is a String, so runtime behaviour doesn't change. The keys, the values and the order of unregistering before notifying all stay the same. Once java.util.Map has no other use in the file, its import goes too. A test should check that install and uninstall still send the same keys and string values to setState.